Across the app's activities, view lookups still cast the result of findViewById to ListView, TextView, Button, EditText and similar types. With the current compile SDK and AndroidX, findViewById is generic and already returns the type being assigned, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real issues. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. This covers the reserve report list and its row adapter along with the other activities.

In the reserve report screen, the ListView field and the row adapter's getView both cast findViewById results explicitly. In getView, one TextView variable, tv, is pointed at nameT, addressT, priceT and dateT in turn, and each assignment carries a (TextView) cast. The platform signature is generic over View, so the compiler infers the target type from the assignment. The casts add nothing, and the IDE reports them as redundant.

My fix is to drop the cast wherever the result goes straight into a variable or field of the right type. Inference works there, so the compiled checkcast and the runtime behaviour stay the same. A wrong id would still fail with a ClassCastException at the same point as before. I leave alone any expression where the result is used inline without an assignment, such as the kmT lookup that calls setVisibility directly. That call is on View anyway, so no cast is involved. Elsewhere, as in the Zone activity's titleT, an inline call to a TextView method needs the cast, because no assignment exists to infer from. Those stay as they are. The surrounding comments and the JSON-filling logic, including the try block that stops on a missing Date, are not touched.

The same cleanup applies in the service report, balance, zone and message activities and in other files. I keep it purely mechanical so the review is easy. No unit test really applies, since the behaviour is identical. A clean build and an empty redundant-cast inspection are the checks. A quick manual look at the reserve report list would confirm that the rows still render.